After the feed list is paused once, for example by opening an article and coming back, its interstitial ad never gets its listener back, so its callbacks stay silent. The banner ad also keeps running while paused and is never released. Ads should work again after returning and stop cleanly when the screen closes.

Right now onPause in FeedReader calls setAdListener(null) on adView so the interstitial callbacks stop while paused. Nothing sets the listener again, so after the first pause it is gone for the rest of the activity's life. The banner, bAdView, gets no pause, resume or destroy calls at all. I could rebuild the listener in onResume, but it is set up elsewhere, and building it twice risks the two copies drifting apart. So I'll read it with getAdListener just before clearing it, keep it in a field, and set it again in onResume.

Both views can be null when ads are off, so every call needs a null check. The first onResume runs before any pause, when no listener is saved yet, so I only restore a saved listener that is not null. For the banner I'll add pause in onPause and resume in onResume. In onDestroy I'll call destroy before super.onDestroy. InappBrowser is gaining banner and listener fields too, so it probably needs the same lifecycle handling; I still need to check it. A test should show that after pausing and resuming, adView has its original listener again. It should also show that the banner gets its pause, resume and destroy calls.